There's no test today covering what happens when a user starts a live broadcast without filling in a title or cover. Starting should only prompt for the missing information, with no room created and no navigation, so an incomplete start can't leave a stray live room on the server.

The creation tests cover the good path: a live with the title "晚市开播" shows up in the listing, and goods can be fetched by live id. Nothing checks the refusal path that "D1" describes. I want a test that logs in, opens the record screen from R.id.iv_live, taps R.id.tv_start with no title, and lets the looper settle. It then checks that the latest toast's text equals place_input_complete_info, that the record activity is not finishing, and that no next activity was started. Finally, it queries getLives with LiveReq(me.userId, 1, 0) to confirm that no room owned by this user exists.

The server check is the part that matters most. A toast alone can't prove that the creation call was never sent. I'm assuming the toast's view is itself a TextView, so I read the text through that view. That assumption still needs a look. This is a test-only addition. I don't expect production code to change unless the test fails.